The video answer screen no longer fits the reworked call stack. The call layer is moving to a new WebRTC signalling client, and the display-size helper's conversion method has been renamed. This screen still uses the old teardown call and the old helper name. Until it is updated, the project does not build, and hanging up a video call may not fully end the session. I want this screen to end calls the way the new manager expects. The mute, hands-free and camera icons must stay exactly the same size as before. A hangup should leave nothing behind that would disturb the next call.

The activity resizes its bottom-bar icons in several places: the mute toggle, the hands-free toggle and the camera toggle. In each branch it fetches a drawable from BaseApp, sets its bounds to 45 dp square through DisplayUtils.getInstance(...).dp2px(45.0F), and sets it as the top compound drawable. The grey variants mark the off or muted state. Separately, disConnect() checks that manager is not null, calls manager.disconnect() inside a try/catch, and prints any exception.

Both of those calls now point at names that are going away. The display helper's conversion method is becoming dpToPx, so every dp2px call here has to follow it. The call manager is probably the new CallManager. That is the singleton that opens the signalling socket, joins the room and brings up local media. Its teardown entry point is release, not disconnect, so disConnect() has to call release. AudioAnswerActivity is being moved over in the same way: its callbacks become onAddStream, onRemoveStream, onReady, onFailure and onDisposed, and CallHelper.notifyCall now takes the WebRTC signalling URL instead of the current user. If this activity also overrides the old callback names somewhere, those overrides need the same renaming. I still need to check that.

I am keeping the changes here to renames only. The icon code repeats the same two-line bounds setup six times, and it is tempting to pull that into a helper. But the aim is to follow the API change without altering behaviour, and every call keeps 45.0F on both axes, so the icons render the same. I am also not changing how disConnect() handles failures. The null guard and the printStackTrace catch stay as they are, so a manager that was never created, or a teardown that throws, still cannot crash the hangup path.

The edge cases are mostly about teardown. disConnect() may run more than once, for example from both a hangup button and onDestroy. So release needs to tolerate repeated calls, and I should confirm that it does. The new manager closes any socket left over from an earlier call when it connects again, which softens a missed release. Even so, skipping release could leave local media running until the next call, so it matters that this path actually reaches release. The camera branches also hide wr_swite_open_camera in both states. That stays as it is.

Other places still need to move with this: any other activity or helper that calls disconnect() on the manager or dp2px on DisplayUtils. The compiler will point those out once the old names are gone. I should also check the layout defaults, so that the sizes set here match what the icons show on first inflation.

A test should pin down two things. First, after the video answer screen hangs up, the manager's signalling socket is closed and the local stream is released, so a second call can connect cleanly. Second, each toggle still shows its drawable at 45 dp square in both the enabled and disabled states. A simple check is to compare the drawable bounds with dpToPx(45) on a device with a known density.